Wandering traders offer Mincraft Series card pack 15 for a single emerald. Every neighbouring Mincraft Series pack trade costs 15 emeralds, so pack 15 is absurdly cheap and out of step with the rest of the series. Players can farm it for almost nothing. Pack 15 should cost 15 emeralds like its siblings, keeping the same max uses, XP and price multiplier. A test should confirm the offer at that price.

In the generic trades registration, the pack 15 listing builds its price with `new ItemStack(Items.EMERALD)`, and that constructor defaults the count to one. A comment above the line notes this, as if the single emerald were intended. The trades for packs 13, 14, 16, 17 and 18 all use `new ItemStack(Items.EMERALD, 15)` with max uses 1, XP 10 and multiplier 0.2. Pack 15 matches them in everything except the count, so it looks like a missing count argument rather than a deliberate discount.

The fix is to pass the count explicitly, making it `new ItemStack(Items.EMERALD, 15)`, and to drop the comment that explains the one-emerald default. I could leave the comment and only change the count, but then it would describe behaviour the line no longer has. The other listing arguments stay as they are. There is a second copy of this trades class that registers the same listing with different line wrapping, and it has the same one-emerald price. It needs the same count fix so the two don't drift apart.

For the test, the existing offers check already asserts a total of 40 offers and matches listings by formatted string. I'll add an assertion that the offers contain "15 x minecraft:emerald -> 1 x hoppycards:mincraft_series_cardpack_15, max uses 1, xp 10, price multiplier 0.2". That pins the price and guards against the count default slipping back in. The total count stays 40, since I am only changing an existing trade, not adding one.